TermDAO has two casts that the compiler and IDE flag as redundant: one around the result of merging the published and draft term arrays, and one around the per-context update items in the term update loop. They add warning noise and hide what the types really are. I want them gone with no change in behaviour.

When draft terms exist, the code joins termArr and draftTermArr with ArrayUtils.addAll and casts the result to Term[]. Later, when it writes each update item as a row and a version, it casts termUpdate.updateItems.get(context) to Object[] before looping over it. If ArrayUtils.addAll is the generic form that returns the same array type it is given, probably the commons-lang3 one, it already returns Term[], so the first cast does nothing. I still need to check which ArrayUtils is imported, because an older version returns Object[]. That cast would then be needed and could fail at runtime. The map lookup already returns an array type, so the for-each loop can use it directly.

I only drop the two casts. The loop variable stays Object, and the cast to TermItem inside the loop stays, so the rest of the loop body is unchanged. If it compiles cleanly, that is proof enough. The existing tests that load terms with drafts and apply term updates should pass as they do now.